In the navigation voice code, the local that holds the finished spoken instruction is named `parts`. That name suggests a collection of pieces when it is really the complete sentence sent to text-to-speech. Give it a name that says what it holds, so the speech path reads clearly. Behaviour stays exactly the same.

In NavigationHelper the TTS block builds a single String called `parts` with a nested conditional. Above 30 m it formats `nav_distance_meters` when distRemaining is under 1000. Otherwise it formats `nav_distance_km` with distRemaining / 1000.0. Both calls also pass action and streetName, and a third branch covers 30 m or less. The string then goes straight to tts.speak with QUEUE_FLUSH, ttsParams and the "nav_instruction" utterance id. The name `parts` reads like an array or list of fragments, but the value is one finished utterance. I'm renaming it to `spokenText`, which says exactly what is passed to speak.

This is a pure rename of a local inside one try block. The variable is defined and used only there, so nothing else in the project needs to change. The thresholds, format arguments, queue mode and the exception logging stay untouched. The existing behaviour is the thing to pin down: the chosen string resource and its first argument at 30 m, 999 m and 1000 m, and the text handed to speak. That coverage should still pass unchanged.